The bill pay lookup options, such as the terminate options, are their own standalone type. The iPay submit screen reads the chosen recurrence back as the app's id-and-name payee. So a chosen option has to be usable as that payee, with the same id and name.

Today NamedOption is a Serializable class implementing Named, with public id and name strings. Its getId() wraps id in a new Identifier on every call, and its own comment warns that comparing ids with == never matches. Because it stands apart from Payee, code on the iPay submit side that reads the recurrence back as a Payee cannot take a NamedOption. The Identifier wrapping is another shape that callers would have to bridge.

The simplest fit is to make NamedOption extend Payee. The option then is the app's id-and-name payee, and it keeps only its no-arg constructor. The Named methods and the local fields go away in favour of whatever Payee provides. I still need to check that Payee carries matching id and name fields, so that JSON or lookup parsing that fills id and name keeps working. I also need to check that Payee is Serializable, because options may be put into bundles. Any caller of getId() that expects an Identifier, or that uses NamedOption as a Named, has to be updated. A test should pin down that an option picked on the terminate list reaches the iPay submit screen with the same id and name.